In the callback-address sync service, the record built for each client entry is held in a variable called `dObject`, both in the loop and in the helper that fills in and saves it. The name does not say what the object is, so a reader has to trace it back to `INVSM_CALLBACK_ADDR` to know it is a callback-address row. It should get a descriptive name, and behaviour must not change at all.

Right now the request handler loops over `clientInfo`. For each entry it lowercases the keys into `clientObj` and creates a new `DynamicObject` of type `INVSM_CALLBACK_ADDR`. It copies the top-level `reqData` fields onto that object through `DynamicObjectUtil.json2DynamicObjectContainItems`, then passes it to `doData`. That method sets `clientid` and `revenuenumber`, deletes any existing rows that have the same `revenuenumber`, and saves the object with `ImcSaveServiceHelper.save`. In both places the object is called `dObject`, which names the type and not the purpose. I want to rename it to `callbackAddr`, both as the local variable in the loop and as the first parameter of `doData`, so the code reads as what it is.

This is purely a rename. `doData` is private and its signature keeps the same types, so no caller outside this class can be affected. The loop is the only caller shown, and I'll confirm there is no other use of the old name inside the class. I'm not touching the comments, the delete-before-save order, the field names, or the response handling. The delete-then-save behaviour, where duplicate `revenuenumber` entries in one request leave only the last, stays exactly as it is. A rename needs no new test. The existing behaviour, one saved row per `revenuenumber` and a SUCCESS response, should still pass unchanged, and a compile check covers the rest.